In the reader, pressing Retry on a page that failed to load reloads the chapter in the background, but the viewer on screen keeps showing the old error page. The reloaded pages never reach it. After a successful retry, the reader should show the chapter's fresh pages, staying on the page the user was on. A retry that fails again should leave the error page in place.

Today `reloadChapters` in `ReaderActivity` finds the current chapter by id. It resets the chapter's state to `Wait` if forced or errored, then launches `viewModel.preload(chapter)`. The chapter's pages are replaced, but nothing tells the WebGPU viewer. The viewer built its page list in `setChapters` from the old `ReaderPage` objects, so the failed page stays on screen. The activity has no handle on the viewer, so I'll give it a nullable `viewer` property that the viewer's owner sets. After preload returns, if the chapter is `Loaded`, the activity calls a new `reloadChapter` on the viewer. That method checks that the viewer is showing this chapter and that the pages actually differ. It then rebuilds through `setChapters` with the same neighbours and an index taken from the current page's position minus the leading transition page. I'd rather do that than rebuild from scratch at the first page, which would lose the user's place.

Edge cases: a reload that fails leaves the state as `Error`, so nothing is handed over. If the viewer shows another chapter, the call is ignored. The test should cover both cases. A failed retry while offline must keep "Not an image". A successful retry must land on the same page, now with an image.